The help screen is empty because its view model is stored but never shown. The help list should fill with the entries the view model loads and update when that list changes. The binding should also use the same viewModel naming as the other screens' bindings.

Today ActivityHelpBinding declares the variable as mViewmodel with setViewmodel and getViewmodel. The generated implementation only stores what it is given. Its comment says executeBindings just clears the dirty flag, and it watches no local fields, so the recycler never gets viewModel.list. The layout needs to bind the recycler to viewModel.list, and the rename is part of that. Callers that set binding.viewModel, like the crash dialog and the developer page, probably expect the camelCase name, so I'll rename the field and accessors to mViewModel, setViewModel and getViewModel rather than keep a second spelling.

The implementation then needs one observed field for the MutableLiveData list and a new dirty bit for the view model. setViewModel has to mark that bit, notify property 7 and request a rebind. The recycler is now found by its tag instead of its id. HelpActivity has to call viewModel.load(). I'd test that setting a view model with a populated list fills the recycler, and that posting a new list rebinds it. I'd also check that a null view model leaves the recycler empty without crashing.